The Yahoo buddy-list tab on the main canvas goes by a name, yahooSecondTab, with a matching opener, openSecondYahooTab, that describes its order rather than its purpose. Next to yahooTab, which is the login form, and contactsTab, readers can't tell what "second" means. The field and its opener should be named after what the tab is, the Yahoo contacts list. Every caller and test should use the new name, and behaviour should not change.

On MainCanvas, yahooSecondTab holds the BuddyChatScreen built with service 1. It is created by openSecondYahooTab, inserted under tag "10" at position 2, and cleared when that tag is removed. yahooTab is the YahooLoginForm. "Second" only reflects that this screen comes after the login form, and the name hides that this is the contacts list, the Yahoo counterpart of contactsTab. I'll rename the field to yahooContactsTab and the method to openYahooContactsTab. I'm not keeping a deprecated alias: the field is public but only used inside the app, and a parallel name would leave the confusion in place.

In this handler, three spots need the new names. The status update for service 1 is one. onYahooAliasesReceived is another. The third is the buddy-list setup, which opens the tab and then shows "10". The null checks stay as they are. Other users also need updating: HomeController's case 9, SettingsScreen's Yahoo list refresh, and MainCanvas's own VIP and resize paths. YahooTest reads the field directly, so compiling it and passing its login and logout checks confirms nothing was missed and that behaviour is unchanged. A final project-wide search for the old names should come up empty.